The solution article screen keeps running its setup after it calls finish() when it is opened without an article id, so it goes on to load a null article. It also loses the article's web page state on rotation or recreation. Both problems should be fixed.

Right now onCreate in SolutionArticleActivity checks for the "articleId" extra. When it is missing, it shows the failed-to-load toast and calls finish(). But finish() only schedules the activity to close and does not leave the method. So the code goes on to build the Bundle and put a null articleId into it, and the rest of the setup runs with that null. The existing comment even says so. The fix is to return right after finish(). I also update the comment so it says the method now stops there.

Separately, the webView's state is not kept across configuration changes. I want to override onSaveInstanceState, call super, and then call webView.saveState(outState). I still need to check whether onCreate restores that state with restoreState or just reloads the article. I also need to check that webView is always set by the time onSaveInstanceState runs. After the early return, an activity started without an id probably never sets it up, and it may still get this callback before it is destroyed. A test should confirm that starting without an id finishes the activity and starts no loader, and that rotating keeps the article's web page state.